The shared drawing helpers can place a plain string at a point in a foreground colour (black by default), but nothing more. Callers now need two further things. They need to draw a straight line between two screen points in a chosen colour, with an optional stroke and an optional blending composite, without leaving those settings on the graphics context afterwards. They also need to draw a text label nudged by a pixel offset, at a given font size and font attributes, optionally boxed and optionally filled behind, with optional text antialiasing. Without these, each caller repeats the same fiddly Graphics2D setup.

The existing helper at the end of the class sets the colour to the foreground, or black when that is null, and calls drawString at the given point. It has no offset, no size control and no box, and there is no line helper at all. Callers that overlay lines and labels on rendered views would otherwise each set colour, stroke and composite by hand and would risk leaking them into later drawing. So I am adding one routine for lines and one for labels beside the existing one, in the same style of fully qualified AWT types.

For the line, I save the current colour, stroke and composite and apply the new ones. A null stroke or composite means keep what is already set. I draw a Line2D.Double so sub-pixel coordinates from the Point2 ends are kept, then restore all three. For the label, I take the current font, derive it with the attribute map when there is one, and then derive it to the requested size as a float. I switch on text antialiasing only when asked. I truncate x and y to int and add dx and dy to get the left edge and baseline. The box runs from one pixel left of the text and one pixel above the ascent, with width stringWidth plus 2 and height getHeight plus 2. I fill it first with the background, white when null, so that the frame, in the foreground or black, is drawn over the fill. The text is drawn last in that same default-black foreground. This routine does not put back the font, colour or rendering hint. Callers that share the context across several draws probably need a look.

A test should check that after a line is drawn, the colour, stroke and composite equal what they were before, including when null stroke and composite are passed. It should also check that a filled, framed label paints its box at the offset position, sized from the font metrics of the requested size.